The pull-to-refresh list drives its header and footer with bare integers such as 0, 1, 2 and 3. Nothing in the list code says what these numbers mean, and the comments have to say "state 2" to explain the touch handling. A reader cannot tell "ready" from "loading" from "no more data", and a slip between header and footer meanings would go unnoticed. The header and footer states should have readable names wherever the list sets or checks them. Behaviour must stay exactly the same: same values, same transitions, same handling of touch, refresh and load-more.

Today the list sets and reads its header and footer states only through `setState(int)` and `getState()`, passing literals. From how they are used I can read the meanings. For the header, 0 is the resting state, 1 is "released now would refresh" (set when the visible height is above `mHeaderViewHeight`), and 2 is refreshing (set by `initLoading` and on release in `onTouchEvent`). For the footer, 0 is resting, 1 is "ready" (past `PULL_LOAD_MORE_DELTA`), 2 is loading (set in the load-more path for `MORE_NEXT_PAGE`), and 3 is "no more" (set when the footer is re-added with nothing left to load). The comments near `initLoading` and the touch guard refer to "state 2" because there is no name to use.

The real trouble is that header and footer share numbers but not meanings. "2" means refreshing on one and loading on the other, and "3" exists only on the footer. The guard at the top of `onTouchEvent` tests both views against 2. It is correct, but only because the two meanings happen to share a value. That is fragile, and nobody reading it can check it without opening both view classes.

I want named constants that live on each view class, so a call reads as "the header's refreshing state" or "the footer's no-more state". Keeping them as `int` constants on `PullListViewHeader` and `PullListViewFooter` means `setState` and `getState` keep their signatures. Whatever switch or comparison the views do internally keeps working. I think a shared enum is a worse fit. One enum would blur the header/footer difference, which is the very thing I want to make visible. Two enums would change the method signatures for any other caller of these views, and I would still need to check those callers. Scoping the names to each class also stops me from passing a header constant to the footer without it being obvious in review.

The constants must keep the exact current values: header 0/1/2, footer 0/1/2/3. Anything else would quietly change what each view draws. The touch guard is the case to watch. After renaming, it checks the header's refreshing state OR the footer's loading state. That is the same test as before, only now it says so. The `initLoading` comment about the 55dp header staying open depends on `mPullRefreshing` being set, not on the number, so I just reword it to say "refreshing".

The constant definitions belong in the header and footer classes. Their own `setState` implementations should probably switch on the same names, so the meaning lives in one place. I still need to look at whether anything outside this list calls `setState` with literals on these views, and update those too.

For tests, the key point is that behaviour is unchanged. After `initLoading`, the header reports the refreshing state. While the header is refreshing or the footer is loading, a touch goes straight to the superclass. Pulling the header past its height sets the ready state, and pulling less sets normal; the footer does the same around `PULL_LOAD_MORE_DELTA`. Stopping a load puts the footer back to normal, and the no-more path leaves it in the no-more state. A small check that each constant still equals its old number would catch accidental renumbering.